The message list handler sets the empty view's visibility with bare numbers (4 and 0) and needs a comment to explain what they mean. Readers have to decode magic values. The calls should state their intent directly, with no change in behaviour.

In MessageListRequest, when messageStatus.list is empty, the handler shows a toast and calls fragment.emptyView.setVisibility(4). Otherwise it calls setVisibility(0). Both branches zero the divider height and install a MessageAdapter. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE, then drop the comment that becomes redundant. The constants have the same values, so the behaviour is identical. That includes the branch mapping itself: the empty case hides emptyView, which looks inverted. I am not changing that here. It still needs a separate look. The same cleanup applies in PowerRequest, where 4 and 80 become View.INVISIBLE and Gravity.BOTTOM. A test only needs to confirm the visibility each branch sets is unchanged.